The MasterPass Retrofit interface declares its endpoints as returning an unclear type, `io.reactivex.t`, instead of a proper RxJava type. The same problem appears in the other service interfaces (deals, orders, view tracking). Each call makes exactly one request and gets one response. The endpoints should be typed that way, so callers can subscribe to them like any other single-shot reactive call and the interfaces read and compile cleanly.

Today MasterPassApi imports `io.reactivex.t`, an unclear single-letter name. fetchBindingStatus, cancelBinding and precheckout all wrap `Response<WebServiceCmdResponse<...>>` in it. Each of these is a one-shot GET or POST that yields one response or an error, which is what RxJava 2's `Single` models. The other service interfaces use the same `t` wrapper, DealApiService, OrderService and ViewTrackingApi among them. The new MessageService already uses `Single`, so that is the convention to align on. I could pick `Observable` or `Maybe`, but a Retrofit call never emits zero or many items, and `Single` matches the call adapter's natural shape.

I keep the paths, query/path/body parameters and generic payload types as they are. Only the outer wrapper type and the import change. Callers that subscribe, map or compose on these methods probably need a look so they use `Single` operators and `SingleObserver`. The Retrofit builder also needs an RxJava2 call adapter factory, which is probably already registered. A test should check that each MasterPassApi method returns a `Single` that emits the wrapped `Response` once for a successful reply, and that it emits an error for a network failure.